The invite screen does not build: the new-user referral reward arrives as text but is compared with the number zero. A zero reward should keep the plain share text, and any other reward should use the reward wording.

Right now `InviteScreen` reads `businessInfo?.referralNewUserReward` and checks it with `!= 0`. The reward is a string: the `hasSomeInviteDiscount` helper calls `isNotBlank()` on it. So this comparison is between unrelated types and the screen does not compile. I will parse the value with `toDoubleOrNull()?.toInt()` so the zero check works on a number. A string that is exactly zero, such as "0" or "0.0", then keeps the plain `REFERAL_SHARE_TEXT`. Comparing with the literal "0" would miss "0.0", which is why I parse instead. Two edge cases need care. Truncating to an integer also turns a fraction like "0.5" into zero. A blank or non-numeric value becomes null, and null is not zero, so it takes the reward branch. A test should pin down "0", "0.0", "50", blank and a missing `businessInfo`.

The screen also imports `observeAsState` from androidx's livedata package. The project has its own `observeAsState` in `ua.com.wl.presentation.screens.home.ui`, so I switch the import to that one. This is probably because the androidx livedata artifact is not a dependency here. I still need to check that its signature fits the existing calls on the view model's LiveData, such as `businessInfo` and `profile`.